ImageUploadFieldDAO returns untyped results for two methods: getImageUploadFieldIdsForRecord gives DBData<*>, and getIUFFileIdsAndNameForAttachmentIds takes an untyped list and returns an untyped map. Every caller has to cast blindly. Both should state their real element types so the compiler checks what callers receive.

Right now getImageUploadFieldIdsForRecord returns DBData<*>, although its sibling getIUFFileIdsForRecord already returns a typed list. getIUFFileIdsAndNameForAttachmentIds accepts ArrayList<*> and returns HashMap<*, *>. The implementation already builds a HashMap<String, Pair<String, String>>, mapping each attachment id to (file id, file name). Because the signature hides that, the repository returns the result with no cast, and its declared return type does not match the real contents. The input side handles this with mapNotNull { it?.toString() }, which only exists to cope with untyped elements.

I'll declare DBData<List<String>> for the field API names, and ArrayList<String> in, HashMap<String, Pair<String, String>> out. With a typed list, the implementation can just use toMutableSet.toList(). Null ids no longer need handling, because the type rules them out. The DAO impl, the repository interface and the repository impl all have to follow. The repository doc should say that ids with no stored file are absent from the map, not that values may be null. A test should check the id → (file id, file name) pairing, check that an unknown id is left out, and check that an empty input gives an empty map.